In the door list, turning edit mode on or off does not update the icon on rows already on screen. Only rows created later show the right icon. So the list shows mixed states until rows are recycled. Every enabled row should show the icon for the current edit mode.

Right now `createItemView` sets `ivUse` from `editable` only once, when a `DoorViewHolder` is inflated. The comment there says so: `setEditable` only reaches holders created after the call. On bind, the code sets `ivUse` only when `!item.enabled`, using the disabled image 2131624101. An enabled row keeps whatever image its holder was created with. Because holders get recycled, a holder that once showed a disabled item also keeps the disabled image after it is rebound to an enabled item. That is a second stale-state bug with the same cause.

The fix is an else branch in the bind path that sets the editable or non-editable image for enabled items. Then every bind writes the icon for both states. I keep the assignment in `createItemView` as an initial value and update its comment to say `editable` is also read on each bind. Whether `setEditable` triggers a rebind (for example through notifyDataSetChanged) still needs a look. A test should toggle `editable`, rebind, and check the icon for enabled and disabled items, including a recycled holder going from disabled to enabled.